The slot-drawing helper in the crafting UI takes a boolean parameter called `sel2`, which says nothing about its purpose. The parameter decides whether the slot gets the purple selection frame. It should have a clear name so the method reads correctly and is easier to maintain. Rendering must stay exactly the same.

The `slot` method in `Craft` draws one inventory slot. Its last parameter, `sel2`, chooses the frame colour: purple 0xB066FF when true, a faint translucent white otherwise. The doc comment already says the purple frame marks the selected slot. The name `sel2` is unclear, though, and the "2" suggests a second selection state that does not exist. Inside the method the parameter is used only in that colour choice.

I'm renaming it to `selected` in the signature and at its one use. The change is local to the method and does not touch the call sites, because Java passes arguments by position. I'll still check that no local variable in `slot` is already named `selected`, so nothing gets shadowed. The colours and geometry stay the same, so no new test is needed. A quick visual check that the selected slot still shows the purple frame is enough.